The tab-label check in the main tab test spells out its own walk over the TabWidget, reading each tab's title view by index. The login test has a private helper that does the same job. The duplicated walk makes the label assertions harder to read and keep in step. Every test that checks tab labels should use one shared way of reading them and compare the whole list at once.

Today the first test in MainTabActivityTest gets the TabWidget from tabs.tabHost. It asserts a count of 4, then loops over a label array and casts each tab's android.R.id.title view to TextView to compare its text. LoginActivityTest holds a private tabLabels() that collects those same titles into a List. I am moving that helper into RiksAppTestBase as a protected method, so both test classes inherit one copy and the login test's private copy goes away. The main tab test then asserts that a single list of four labels, from Arrays.asList, equals tabLabels().

Comparing whole lists still fixes the tab count and the order, because a missing or extra tab breaks the equality. A failure also prints both lists, which the loop never did. The TabWidget and TextView imports leave this test, TabWidget leaves the login test, both come into the base class, and java.util.Arrays comes in here. I'm also sorting the static imports while in the file. The checks on the current tab index, the CheckBalanceActivity instance and the check_balance_button view stay as they are.